The biofeedback controller keeps the time elapsed since the start of the page in a field called `dureeMilli`, but the value is in seconds, not milliseconds. The name misleads anyone who reads or extends the code. The animation skins, the embedded history chart and the power tracking all read this value. It is easy to mistake the half-second and one-second thresholds for millisecond values, or to scale the value by 1000 a second time. The field, and every parameter and comment that carries the same idea, should be named so that the unit is clear. Behaviour must stay exactly as it is.

The controller's frame loop computes the elapsed page time as `(now - startTime) / 1000.`. `now` and `startTime` come from `System.currentTimeMillis()`, so the result is in seconds. Everything downstream already treats it as seconds. The remaining-duration counters step when it has advanced by at least 1 past `lastSeconde`. Labels refresh when it is more than 0.5 past `lastSlowUpdate`. The rolling maximum resets when `updateMax + 20` falls below it. The assisted stimulation fires when a state has held for more than 1. `fpsBFB` divides the frame count by it. The profile, stimulation motifs, events and history timestamps are all indexed by it. Only the name, `dureeMilli`, says otherwise. The other controller's declaration even carries a comment saying the value is in seconds.

The cause is a name that no longer matches its value, not a faulty calculation. I could change the unit to fit the name. That means storing real milliseconds and multiplying every threshold and every consumer by 1000: the profile lookups, `updatePower`, the chart axes, and the random-object spacing in the skin. That touches logic in many places for no benefit and risks a missed conversion. Adding a comment to the existing name would leave the trap in place at every call site. Renaming to `dureeSecondes` keeps all the arithmetic identical and makes the unit obvious wherever the value is read.

The field is package-visible and read from outside the controller, so the rename has to follow it. `BiofeedbackAnimationSkin` uses `controller.dureeMilli` for the random-object timing and placement. `HistoriqueEmbarque` uses it for the profile redraw window, the axis bounds, the vertical marker, the appended points and the trimming loop. `ProgEnCours.updatePower` takes a parameter with the same misleading name, so I rename it too. Its comment describes the plateau threshold as "0.5 (in dureeMilli units)", which I rewrite to say 0.5 s. The other `BiofeedbackController` has the same field, the same loop and comments that mention the old name. Other files in the project probably reference it as well. I will search the whole project, including any FXML or string lookups, to be sure nothing refers to the field by its old name.

Comments in this controller also need to follow the rename. The note before the `fpsBFB` computation names the variable explicitly, and I update it to the new name. Everything else here is straight substitution. That covers the assignment in the frame loop, the `lastUpdate`/`dureeRafr` bookkeeping, `profil.getVal`, `manageStim`'s `getStimMotif`, the `stateStart` assignments and comparisons, the `updatePower` call, and `addEvent`. No constants, conditions or comparison operators change.

The edge cases are the ones that already exist, and none should move. Before the user starts, `startTime` keeps tracking the clock, so the value stays at 0 and the profile does not advance. In the other controller, the first five frames only count up before the time origin is set. The history timestamps still add `revoir.startPageTime`, so successive pages line up on one timeline. Because this is a rename, the rule is that every read and write of the old field becomes a read or write of the new one, with nothing added or dropped.

Success is mostly that the project compiles with no remaining reference to `dureeMilli`. A test is worth adding to pin the unit so it cannot drift again. With a controlled clock, driving the loop for a known span should give a `dureeSecondes` equal to that span in seconds. The remaining programme duration should drop by one per whole second, and `fpsBFB` should equal the frame count divided by the elapsed seconds. The random-object spacing and the history window should show the same numbers as before.